When a sampled event is tracked through PageTracker in a release (non-debuggable) build, the caller's own "s_app_name" attribute still goes out with the event. The param check is meant to drop business keys like this one before anything is sent. Right now it runs too late to have any effect. Caller-supplied app names should never reach Omega on the sampled path, and this should be covered by a regression test.

In OmegaTrackerBase, the sampled-event path builds the Event and copies params into it with putAllAttrs. Only after that does it call checkBizParams(params). Whatever checkBizParams drops from the map is therefore already inside the Event, and the comment there even says the copy happens first. The fix is to run checkBizParams on params before the Event is built, so the attributes copied in are the cleaned ones. It would also be possible to scrub the Event's attributes afterwards, but that would duplicate the key logic. Moving the call keeps checkBizParams as the single place that decides what to drop. Whether it handles a null params map still needs a look, because it will now run before the null check on the copy. The sample-rate handling after it does not change.

In PageTrackerProviderTest I'll add a test that clears FLAG_DEBUGGABLE on the Robolectric application's ApplicationInfo, since the dropping probably only applies in release. It then calls trackSampledEvent with a unique id and a mutable HashMap holding "s_app_name" = "biz". The HashMap matters because checkBizParams may modify the map. Tracking is asynchronous, so the test polls tracked(id) for up to 60 seconds. It then finds the event in Omega.getTrackedEvents() and asserts that the attribute is not "biz". If the event never appears, the test fails rather than passing silently.